Restoring the default shortcut list writes an extra row for the XML list's root element, not only one per shortcut item. The database refuses that row and logs an error. Only the shortcut items should be written, and the XML parser should be released afterwards.

In loadDefaultItems, the insert into ControlDataUris.CONTENT_URI sits after the branch that fills `values` from the TypedArray, so it runs for every start tag the loop visits. For the root tag, `values` is probably still empty, and the database rejects that insert with a log entry. Moving the insert into the branch that handles a shortcut item means only real items are written, and it keeps each item's values together with its write. The XmlResourceParser is also never closed. I'll declare it before the try and close it in a finally block, guarded against null, so it is released even when parsing throws.

ControlsDbHelper has the same loop and needs the same two fixes. Its doc comment should say it inserts one row per shortcutitem tag. The test should clear ShadowLog before triggering the reset through the customize dialog. It should then assert that nothing is logged under SQLiteDatabase and that six item_type=2 rows exist.